Some UI tests finish while the app is still fetching data from the stub server. When a late response arrives after the test has stopped Koin, it can crash or leak into the next test, which makes the suite flaky. The appointments tests already guard against this with their own private wait, but other tests need the same protection. Every test should be able to let the app's outstanding server traffic finish before teardown.

At present, AppointmentsTest has a private requestsSettle helper that polls through driver.waitUntil. It tracks how many "/appointments" requests the server has seen and returns once that count has not changed for more than two seconds. It only counts appointment calls, and it is only called in a couple of tests. The @After stop() goes straight to driver.server.stop() and stopKoin(). Any other in-flight request, or any test that forgets the helper, can still get an answer after Koin is gone. StartupTest has the same exposure after it launches NavigationActivity.

I'm moving the wait onto AppDriver as settle(), so every test can reach it. It watches server.requests.size, which covers all endpoints rather than just appointments, and it treats a quiet period of more than a second as done. I'm also calling it in stop() before the server and Koin shut down, so teardown is covered even when a test doesn't call it itself. The existing explicit call in the refresh test is still needed, because the cancel-then-refresh step depends on earlier traffic having stopped. One trade-off remains: a test whose app polls the server endlessly would never go quiet, and it would rely on waitUntil's own limit, which I still need to check.